Tapping a banner in the Xianggang news screen crashes the app when the banner's link contains "=" but has nothing after it, such as "detail?id=". Such a link should simply open nothing, like a link without "=". Well-formed links should still open the news detail with their id.

Right now OnBannerClick only checks that url.get(position) is non-empty and contains "=". It then reads split("=")[1] as the id. Java's split drops trailing empty strings. So "detail?id=" splits into one element and a bare "=" splits into none, and index 1 throws ArrayIndexOutOfBoundsException. The contains check is not the same as "there is a second piece."

I'll guard on split("=").length > 1 directly. That checks the exact condition the indexing needs, so the guard and the access can't drift apart. Valid links behave as before: "detail?id=42" still yields "42", and "a=b=c" still yields "b". A link starting with "=", like "=42", passes and gives "42". JingneiFragment has the same banner handler, so it needs the same guard and comment update. A test should cover a trailing "=", a lone "=", a link without "=", and a normal link.